The journal coverage page under the admin stats section does not work. Once any article with a journal has an annotation, the page no longer shows per-journal counts, because the count values the database query returns are probably a type other than Integer (a Long, for example). Curators need the page to load cleanly with no action errors and to report the right number of annotated articles for each journal. There should also be a regression test so that a future change in how counts come back cannot quietly break the page again.

In JournalCoverageAction, each row from the coverage query is an Object array. The action looks up or creates an int array of size sf_totalIndex+1 for the journal and stores it in m_journalsByCategories. It then fills the category slot with a hard cast, (Integer)data[1]. If the aggregate comes back as anything other than Integer, which is probably the case for a count in the Hibernate version we use, that cast throws ClassCastException. The action then ends up in error instead of filling the table.

I'll cast to Number and call intValue(). That works whether the value is Integer, Long or another numeric type. Pinning the query to an explicit Integer type would also be possible, but it ties us to one dialect's result type and touches more code than needed. Narrowing a count to int is fine here, because per-journal article counts will not get near the int limit. I'm leaving the rest of the row handling and the array sizing as they are.

For the test, I'm adding a case to AdminStatsTest that sets up real data rather than relying on an empty database, where the conversion might never run. It saves a Literature of type ARTICLE with a distinct journal name, "W20 Journal", plus resource id, title and update dates, then a DbLiteratureAnnotation from HibernateUtils.newInstance pointing at that article's id for a user, and commits. Then it runs /stats journalCoverage as DRAMEVEL_CURATOR. It should assert a "success" result, an empty getActionErrors(), and getTotal("W20 Journal") equal to 1. Using a journal name no other fixture uses keeps the count exact even if other tests add literature. The test needs static assertTrue and imports for Literature, LiteratureType, DbLiteratureAnnotation and JournalCoverageAction.